In the exam question adapter, the image grid callbacks in the question row and both answer-option rows name their index parameter `position0`. That reads as a RecyclerView position, and it sits right next to the real adapter `position` passed to `onAnswerClick`. It is easy to pass the wrong index when opening the big-picture viewer. I want these parameters to say plainly that they index the grid's own image list, so the code is clear and behaviour stays exactly the same.

Today each ImgGridView in `ExamQuestionAdapter` gets a callback of the form `{ position0, list -> onCheckBigPicture(list, position0) }`. This happens three times: once for `questionImages` and twice for `answerImages` in the two option layouts. The first one already carries a comment warning that `position0` is the index within the grid's own image list, not the adapter position. The need for that comment shows the name itself misleads. This matters most in the option rows, where the click listeners pass the adapter's `position` to `onAnswerClick` in the same block.

I'll rename the lambda parameter to `imageIndex` in all three callbacks and update the comment to use the new name. I'm keeping the comment because it still states the distinction. A rename is enough here. There's no need to change `setCallback`'s signature or to wrap the call in a helper, since the callback already gets the right index and list. This is a purely local rename: the value passed to `onCheckBigPicture` is unchanged, and nothing outside the lambdas refers to these names. The same kind of cleanup is happening in other files, with `t1`/`t2`, `intentFilter2` and `bitmap0` getting meaningful names, so this fits that effort. No test is needed beyond confirming that the project compiles and that tapping an image in a question or an option still opens the viewer at the tapped image.